When a user resets a forgotten password by SMS code and the screen is rotated (or the activity is otherwise recreated) on the new-password step, the reset breaks. The mobile number and verification code are lost, so the request goes out without them. Submitting the new password after a rotation should still reset it.

Right now newInstance on ChangePwdFragmentV2 writes mobile and checkNo straight into instance fields. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores its arguments Bundle. So those fields come back null, and the reset request no longer carries the number or the code. The fix that fits the framework is to put both values in a Bundle passed to setArguments in newInstance, then read them back in onCreate. Arguments survive recreation automatically, so I don't need onSaveInstanceState plumbing. The fields stay as they are, so the rest of the fragment still reads mobile and checkNo without change. getArguments() is never null as long as the fragment comes from newInstance. It is probably worth checking that nothing else constructs it directly.

For tests, the existing reset test should go on to submit a valid password and captcha and check that the stored password changes. A new test should do the same after a controller.recreate() on RegisterFragmentActivity, following the SMS step. It should confirm that the password for 13800000001 becomes newpass99.